When a refresh of the coupon list returns an empty data set, the screen keeps showing the old coupons while clicks act on the new, empty data. The displayed list and the data behind clicks should always match, and an empty result should show an empty list.

In the response handler of CouponListActivity, jsonArray is reassigned from the "data" field before its length is checked. The adapter only receives it through New_list when it is non-empty. So on an empty result the field becomes an empty array, but the adapter still renders the previous rows. Any click handler that indexes into jsonArray then reads from an array that no longer matches what the user sees. I could keep the old array when the result is empty. But showing stale coupons as if they were current is wrong. Instead I always pass the new array to adapter.New_list and only use the length check to decide whether to show the "No data" toast. I'll still confirm that New_list handles an empty array cleanly.

The Google_list adapter's cheack_c has a related indexing bug. Its loop is bounded by the field count of one object instead of json_data.length(), and it keeps rewriting that one object instead of each row. It needs to walk every row and mark only index i as chosen. A test should cover two things: after a non-empty load, an empty response clears the displayed rows and the toast still appears, and selecting a row sets Choice true on exactly that row.